In the map layer settings screen, the local that sets the width of each checkbox row is named `checkThickness`, both in the constructor and in the layout code. The value is really the horizontal width of a whole row, passed as the width argument to the `CheckBox` constructor and to `setBounds`. It has nothing to do with the thickness of the check mark. The name misleads anyone who touches the layout and invites wrong edits. Please rename it so it says what it holds. The screen should look and behave exactly as it does now.

The class builds six `CheckBox` rows: TMC-Info, Baustelle, Straßenzustand, Favoriten, and the two rows whose label and visibility `refreshState` fills in. In the constructor a local `checkThickness` is set to `canvas.getWidth() - 10` and passed as the last argument to every `CheckBox`. In the layout method a second local of the same name is set to `contentWidth()` minus 10 minus 5. There it is the third argument to `setBounds(10, y, ..., rowHeight)` for each row. The rows start at x = 10 and stack by their `height` plus 5.

So in both places the value is a row width, not a thickness. The name probably comes from someone guessing at the constructor's last parameter and never checking. It is misleading because the real height is a separate `rowHeight`. A reader could easily assume the value scales the check glyph and "fix" it in the wrong direction.

I'll rename both locals to `rowWidth`. They are separate method-local variables, so each rename stays inside its own method. Nothing outside the file can refer to them, and no other file needs to change. The arithmetic stays exactly as it is. The constructor still uses `canvas.getWidth() - 10`. The layout still uses `available - 10 - 5`. The visibility guards on `messages` and `speedCameras` and the null check on `favorites` stay untouched. I could also fold the subtraction into a helper or a shared field. But the two widths come from different sources, canvas width and content width, so merging them would be a behaviour change, not a rename, and that belongs in a separate piece of work. I'd rather keep this change purely about naming.

I'll check every use in both methods, so that no leftover `checkThickness` breaks the build. Since behaviour doesn't change, a test only needs to confirm that nothing moved. After layout, each visible row should still sit at x = 10 with width equal to the content width minus 15, and the y offsets should still step by row height plus 5. It's also worth confirming that a hidden `messages` or `speedCameras` row still takes no vertical space.